The payslip-building contract for SrvRelHoleriteVO needs reshaping. Today montarHoleriteVO takes a competence id, a record index, a contract date and a "full report" flag. It should instead take the parameters that actually identify a payslip. Those are entity, employee registration, year, competence month, payroll type, calculation sequence and payment date, plus a flag for Ministério Público. The goal is for callers to pass these values directly.

Today montarHoleriteVO receives entidadeId, competenciaId, ano, idTipoFolha, idFuncionario, index, vDiaContrato and a primitive relatorioCompleto. That mixes surrogate ids and a positional index with a contract date, which does not match how a payslip is identified. I want the signature to be entidadeId, matricula, ano, mesCompetencia, tipoFolha, sequenciaCalculo, dataPagamento, and a boolean isMinisterioPublico. The boolean now means a Ministério Público variant instead of a full report, so I also update the Javadoc. The note that ids stay boxed Long and the flag stays primitive still holds.

The parameter count and the Long-Long-Long-Long-Long-Long-Date-boolean type shape are unchanged. That is the dangerous part. Existing implementations and callers will still compile while passing arguments with the old meaning in the wrong slots. I will probably need to review every implementation and call site by hand. A test should check that each argument reaches its intended field, especially mesCompetencia against tipoFolha and dataPagamento, and that isMinisterioPublico switches the right behaviour.